Payments for mobile recharge, DTH and mobile bill payment complete in the payment gateway screen but get no service name for their transaction record. Those transactions should be labelled correctly, as electricity, gas and landline already are. The permission callback should also stop crashing when it gets an empty result.

In PGActivity, after the gateway response is split into parts, ServiceType is set from serv. Only the values 4, 5 and 6 are mapped, to "Electricity Payment", "Gas Payment" and "LandlinePayment". Services 1, 2 and 3 leave ServiceType as the empty string, so whatever later uses it probably cannot tell mobile, DTH and bill payments apart. I am adding 1 as "Mobile", 2 as "Dth" and 3 as "Mobile Bill Payment" to the same if/else chain. I use the spaced form for service 3 because the summary screen compares against "Mobile Bill Payment", and I am changing that comparison alongside this.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. The array can be empty if the request is interrupted, and then that read throws. I am guarding it with grantResults.length > 0, so an empty result goes to the else branch like a denial. A test should cover serv 1–3 producing those exact strings, and an empty grantResults array not crashing.